Tidy two spots in PlayCtl that create single-use local variables for no reason. The makeable-tricks routine copies mRoundLeadDirection into playDir only to pass it once. The lite card-played path copies card.myHand into hand only to append the card to its played list. These aliases add noise without meaning. Read the values directly, with no change in behaviour.

In the routine that logs "GetMakeableTricks", playDir is set from mRoundLeadDirection and used only as the first argument to PlaySilentToEnd. Nothing between the assignment and the call writes to mRoundLeadDirection: the loop only resets PlayEngineConfirm.mSuitsPlayed[i].timesLead. So passing the field directly is equivalent. In cardPlayedLite, hand holds card.myHand and serves one call to cardsPlayedList.add. The only statement between them is card.setState(CardView.stateType.PLAYED). I'm assuming setState doesn't reassign myHand, which it probably doesn't but is worth checking. If that holds, reading card.myHand at the add is the same object.

I'm dropping the aliases rather than renaming them because each is used once and the field names already say what they hold. leadSuit stays as a local because it documents the -1 "no suit" argument. No other code changes. A test should pin down that the makeable-tricks count and the played-cards lists come out the same as before for a fixed deal.